Each reader's card-detected and card-removed events copy the same code: card type and serial number fields, their getters, the serial-number-as-text formatting and toString. Any fix must now be made twice per reader, and the pairs can drift apart. The events should share one definition of this per reader while keeping their public behaviour unchanged.

Today TTDevice0015CardDetected extends TTDevice0015Event and carries its own cardType and serialNumber, getCardSerialNumber, getRFIDCardType, a getSerialNumber that formats via cardType.serialNumberToString, and a toString that appends " card: " and that text. TTDevice0015CardRemoved repeats all of it. The TTDevice0002 pair does the same, but its toString appends with just a space. I'll add a package-private abstract card-event base per reader, not one shared base, because the two readers' events extend different per-reader event classes and their toString formats differ. Each event then calls the three-argument super constructor. CardDetected keeps getSerialNumberType and whatever else the interface demands. getSerialNumber goes into the 0015 base. In 0002 it stays in CardDetected only, reading through the getters now that the fields are private to the base.

Since the base is package-private, I need to check that its public getters still satisfy the RFID properties interfaces. Tests should confirm each event returns the same bytes and type it was built with, and that toString output matches the old format for each reader.